In the handshake product info adapter, the list of a product's attributes is held in a variable called recomStyle, and addAttr takes a parameter of the same name. The name suggests recommended styles, but the list actually holds the product's attribute entries. Anyone reading the attribute-rendering code is misled. Use a name that says what the list holds, and keep the behaviour exactly as it is.

In the adapter, the attribute JSON from productsBean.getAttrJson() is parsed into a list of ProductsBean.AttrBean and stored in a local called recomStyle. That list is passed to addAttr as the parent-class attributes. Inside addAttr, the parameter has the same name. The method skips a null or empty list and then walks each AttrBean, reading its group_value. Nothing in it concerns recommended styles, so the name is simply misleading. That matters in a method whose doc comment talks about attributes and group_value throughout. I'll call both the local and the parameter attrBeans, which matches the element type and the loop variable attrBean. The child attributes are read into a separate list called attrGroups, so the new name doesn't clash.

This is a pure rename with no change in logic. The null check through StringUtil.isNull, the skip of empty group_value, and the order of appended views all stay as they are. addAttr is private, so its callers sit in this class. I still need to check whether it is called anywhere besides the parent-attribute site. The work is part of a wider naming cleanup in other screens, but this class only needs these occurrences updated. No new test is needed. Any existing coverage of how attribute rows render should pass unchanged, and a successful compile confirms that every reference was updated.